In the splash ad view setup, the local variable holding the skip-button text is called `string`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The button's displayed text and behaviour must stay exactly the same.

Right now the splash setup reads the `splash_ad_jump` resource into `jumpText`. If that text isn't empty, it formats the text with the wait time in seconds, converting `slotWaitTime` from milliseconds with `TimeUnit`, and stores the result in a variable named `string`. That value goes through `Html.fromHtml` into `jumpButton`. The name `string` only repeats the type, and next to `jumpText` it makes you stop and work out which value is the template and which is the label. I'll rename it `jumpLabel` to match `jumpButton` and `jumpText`.

This is purely a rename. The empty default stays. So do the `TextUtils.isEmpty` guard, the format call and the `Html.fromHtml` path. That means an empty resource still gives an empty label. The variable is method-local, so nothing outside this method refers to it. Any test only needs to confirm that the button text is unchanged for both an empty and a non-empty resource string.